Null checks in ConsentInformationHolder and related classes go through a local Intrinsics helper that takes the name first and the value second. This is out of step with the standard Kotlin runtime helper. Make these classes use the standard helper so every null check follows one convention across the project.

The constructor of ConsentInformationHolder takes a Context and calls Intrinsics.checkNotNullParameter with the name string "context" first and the object second. It then gets the ConsentInformationImpl from the provider and checks the result with checkNotNullExpressionValue in the same name-first order. The adapters and fragments that change alongside it use the same pattern, and some use a separate NullChecks class. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments, so the value comes first and the label second, matching that helper's signature.

Only the helper and argument order change. The cast to ConsentInformationImpl stays as it is, and so does its ClassCastException comment. The labels "context" and "getConsentInformation(...)" keep their text. I need to watch for any call left in the old order. The second argument is a String, so a swapped pair would not compile unless the value is itself a String. Other callers of the old runtime class still need a look. A test should pass a null context and confirm the exception message names "context".